Preference keys such as "user_skip_marker", "user_reg_marker" and "user_id" are typed as raw strings wherever the app reads or writes them. A typo in any one copy silently reads the wrong value. All key names should come from one shared, compile-checked definition.

In OptionChooserActivity, isSkipped is read with AppPreference.getBoolean("user_skip_marker", false). MainActivity and BaseActivity repeat the same literal. The request classes repeat "user_id", and RequestLogin writes "user_reg_marker" that MainActivity later reads. None of these string copies is checked against the others. If a writer and a reader drift apart, the read quietly falls back to its default instead of failing to build.

I'm adding a PrefKey holder in the preference package that holds each key as a constant, and every call site refers to it. In this activity that means the import plus using PrefKey.USER_SKIP_MARKER. The constants must keep the exact string values already in use, so preferences users have stored still resolve. That includes display_name and profile_picture, which become USER_DISPLAY_NAME and USER_PROFILE_PICTURE. Other writers of these keys, probably the login and profile-storing code, still need a look so nothing is left on raw strings. A test should check that each constant equals its old literal.